The booking screens save the free-locations search state (buildings, floors, dates, features, vehicle, licence plate, cost limits and so on) and read shared values such as the auth token, user vehicles and organization modules through a storage helper with an unclear name. Its write call takes the value first and the key second, which reads backwards and makes swapped arguments easy to miss. Every storage read and write in the parking booking controller and the booking fragments should go through the storage library's standard, readable put/get calls, key first, with each key still holding the same value as before.

The parking booking controller stores everything the free-locations screen later needs. It builds the building id list, the selected floor ids, the available floor ids, the booking days, the selected feature ids, the vehicle id, a licence plate (the selected vehicle's plate when vehicle mode is on and a vehicle is chosen, otherwise an empty string), an empty schedule type and the maximum cost per hour. It writes each one with `com.orhanobut.hawk.d_2.b(value, key)`. It reads `MODULES_ORGANIZATION`, `USERVEHICLES` and `AUTHTOKEN` through `com.orhanobut.hawk.d_2.a.get(key)`. The name `d_2` says nothing, and passing the value before the key is the reverse of how a key-value store is usually called. With ten of these calls in a row, a swapped pair would not stand out.

The library has a public facade, `Hawk`, whose `put(key, value)` and `get(key)` do the same jobs with the key first. I'm moving every call over to it: `Hawk.put` for the writes and `Hawk.get` for the reads. This controller, `BookingFragment`, `EditLocationBookingFragment` and `AvailableListBookingsFragment` all use the same pattern, and other files probably do too. They should move together so the helper can stop being referenced. Where a file imports `d_2` directly, the import becomes `Hawk`. I'm not keeping a thin wrapper around `d_2`, because that would preserve the unclear name the work is meant to remove.

The only real risk is the argument order. Each write has to swap its two arguments, and the string literal must end up first. For `FREE_LOCATIONS_SCHEDULE_TYPE` the value is itself a string literal, the empty string, so that call needs the most care. The controller's calls to `getBookingDays()`, `getVehicleId()` and `getMaxCostPerHour()` keep their values. They only move to the second position, so they are still evaluated once per write, as now. `BookingFragment` calls `buildBookingDays()` inline, and `EditLocationBookingFragment` calls both `buildBookingDays()` and `collectFeatureIds()` inline. Those are likewise evaluated exactly once.

A few behaviours still need a look rather than an assumption. I need to confirm that `Hawk.get` reads from the same instance that `d_2.a` points at, and that initialization happens before these screens run. Otherwise the auth token lookup before `getBuildingHolidays` would start returning null. `EditLocationBookingFragment` stores an explicit null under `FREE_LOCATIONS_ATTENDEES`. I should check how `Hawk.put` treats a null value compared with the old path, because a delete and a stored null can look different to the reader on the free-locations side. The cost-visibility checks cast `MODULES_ORGANIZATION` and call `getCostPerHour()` directly, and that cast and call stay as they are.

Beyond the call sites, anything else that reads these `FREE_LOCATIONS_*` keys has to keep working with whatever `Hawk.put` writes. So the readers should be checked to confirm they already go through the same store. The comment in `EditLocationBookingFragment` still names `d_2.b` when it describes the building-list overwrite, so its wording may need updating once nothing calls that helper.

A test should pin down the round trip. After the controller saves the free-locations state, `Hawk.get` on each key should return exactly what was selected. That covers the building and floor id lists, the available floors, the dates, the features, the vehicle id, the licence plate in both the vehicle-mode and empty cases, the empty schedule type and the max cost. A second check should confirm that `isDateBlocked` and the cost-layout visibility still read the stored organization modules, and that the holidays request still sends the stored token.